The data binding implementations, DialogAppUpgradeBindingImpl among them, compare variable ids and send property-change notifications using bare integers such as 36, 56 and 79. If the generated id table is renumbered, for example after a variable is added, these numbers silently point at the wrong variable. Setting a variable and notifying observers should keep working no matter how the ids are numbered.

Right now DialogAppUpgradeBindingImpl.setVariable checks variableId against 36, 56 and 79 to pick setOnClickEvent, setVersionName or setDescription. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same number, and then requests a rebind. Nothing ties these numbers to the variable names apart from the integers themselves. Any shift in the BR class means setVariable either returns false for a real variable or casts a value to the wrong type, and observers hear about the wrong property. I can't check from here whether BR.onClickEvent still equals 36, so that needs a look. Either way the code should not depend on it.

I am replacing every literal with the named field under com.brarora.yunnanji.BR: onClickEvent, versionName and description. I am not making local constants, because those would drift just as easily. The setVariable check and the notifyPropertyChanged call in the same class have to use the same field, or a set and its notification will disagree. The other binding classes that use 36 for onClickEvent need the same edit. Some of them have comments that still mention 36, and those should probably be reworded. The dirty flags and the unknown-id fallback stay as they are. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the new value. It should also check that a registered OnPropertyChangedCallback receives that same id.